The authentication fragment tests carry casts to Application on the result of RuntimeEnvironment.getApplication() before passing it to shadowOf. The value already comes back as an Application, so the casts are noise and keep an import alive for no reason. The test code should read cleanly without redundant casts while still granting the camera permission and fetching the latest popup window as it does now.

In AuthenticationFragmentTest the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast twice: once when granting Manifest.permission.CAMERA before scanning a QR code, and once in the menu helper to get the latest PopupWindow from the shadow. The only reason android.app.Application is imported is to support those casts. Since getApplication() already yields an Application, the cast changes nothing, and shadowOf should still resolve to the application shadow that offers grantPermissions and getLatestPopupWindow. I'll drop both casts and the now-unused import rather than, say, keeping a typed local variable, because the calls read well inline and nothing else in the file probably needs the type.

The same cleanup is happening elsewhere. ProfileControllerTest drops an (NSDictionary) cast on JSONPropertyListParser.parse, so this is part of a broader sweep of redundant casts. There is no behaviour to change. What matters is that the file compiles with the import gone and that the existing tests still pass as before: the scanned account still shows up as a second row, and the menu helper still finds the ListView in the popup and picks the right entry.